Entering a friend's invite code freezes the game: after the player taps OK, the request to the invite server runs on the UI thread, and the app may be stopped for network access on the main thread. Separately, when the invite server answers with an error, asking for the player's own invite code fails instead of yielding no code. Both paths should fail quietly. Submitting a code should leave the UI responsive, and a failed create should return nothing and remember nothing, so that a later request can still fetch a code.

In `KumaApiHelper`, the positive button of the invite-input dialog calls `RequestInviteInput` directly from `onClick`, reading the text from the `EditText` there, so the whole network round trip happens on the UI thread. In both places that create an invite code, `RequestBase("Invite", "create", ...)` is called before the `try` that parses the JSON. So when the server answers with an error and `RequestBase` throws (probably), nothing catches it, and the caller never gets a null result.

For the input path I read the text once on the UI thread into a final string, then hand `RequestInviteInput` to `NetworkHelper.EXECUTOR`. I don't spin up a bare thread: the executor is what the tests can hold and drain. For the create path I move the `RequestBase` call inside the existing `try`, so an error from the server goes through the same handling as a bad parse. The create method then returns null and keeps no code. I don't add a separate catch just for the request.

In the test, `submitCode` has to prove the click no longer answers on the UI thread. First I queue a task on the executor that blocks on a `Semaphore`. Then I click and idle the main looper, and assert that the latest dialog is still the input dialog. After that I release the gate, let `AppHarness.settle()` drain everything, and return the resulting dialog. The create test first points the server property at an erroring path, re-inits, and asserts `RequestInviteCreate` returns null. It then restores the real server (`AppHarness.server()` probably resets the property) and re-inits. The existing flow must still get a code and share it, which shows the failure cached nothing.